The anti-cheat addin works, but its code is hard to read and maintain. The config list is a raw List, so every read needs a String cast. Android calls use bare literals: 64 for the package-info flag, which only a comment explains, and "activity" for the system service. The monitoring loop keeps a second name for the same list. The dialog and handler helpers have similar clutter. I want the addin cleaned up so it reads plainly and compiles without raw-type warnings. It must behave exactly as it does today.

Right now `expectedValues` and the return value of `parseConfig` are raw `List`s. Entry 0 holds the expected signature string and the remaining entries hold process names. `run()` casts each element to String when it reads it. The package-info call passes the literal 64, with a comment saying that this is `PackageManager.GET_SIGNATURES`. The activity manager is fetched with the string "activity". Inside the `while (running)` loop, a local `dangerousApps` is just another reference to `expectedValues`, and the inner loop uses it. None of this is a bug, but the raw types cause compiler warnings, and the literals make readers check the Android docs.

I'll make the field and `parseConfig` generic over String and use the diamond on the ArrayList. Then the casts go away, and the compiler checks that only strings go into the list. I'll replace 64 with `PackageManager.GET_SIGNATURES` and "activity" with `Context.ACTIVITY_SERVICE`, and import both classes. These constants have the same values as the literals, so nothing changes at runtime. Once the constant names the flag, the comment about 64 is redundant, so I'll keep only the part saying that just the first signature is compared. I'll drop `dangerousApps` and index `expectedValues` directly. The loop bound stays at 1 to the list's size, and the existing comment about index 0 stays.

I'm choosing not to change behaviour here: no new signing APIs and no restructured loop. This is only a tidy-up, so the semantics must stay the same. In the helpers, `ExitDialogListener` can use the imported `DialogInterface.OnClickListener` instead of the full name. `CheatMessageCallback` can use `AlertDialog.Builder` directly. It can also drop the `flag` variable, which is never set to anything but false, and return false outright. The comment there already explains why it returns false.

I still need to check every other use of `expectedValues` and `parseConfig` in the class, so that nothing adds a non-string or depends on the raw type. A test should confirm that `parseConfig` still returns the PackageName texts in document order. It should also confirm that a parse failure still returns whatever was collected up to that point. Apart from that, the addin's observable behaviour should be identical.